Constructors and methods in BaseExtendedAttribute use placeholder parameter names such as p0 and p1, and the Javadoc repeats them. This makes it hard to see what each argument means. The parameters should have descriptive names that match the conventions used across the sibling model classes. Behaviour stays exactly the same.

BaseExtendedAttribute's constructor takes (String p0, IModel p1) and passes both to super. copy(IExtendedAttribute p0) writes this attribute's name and description onto p0. If p0 is a BaseExtendedAttribute, it also copies the value, then returns p0. The @param tag in the Javadoc says "p0", so the documentation tells a reader nothing either. Sibling classes such as BaseProperty, BaseNote and the server and connection classes are being renamed in the same pass, to sID/model for constructors and descriptive names elsewhere. I'll use sID and model for the constructor and target for copy, which matches its "attribute to copy to" description.

This is purely a rename of local parameters. Java binds by position, not by parameter name, so callers and overrides are unaffected. The instanceof check and cast stay as they are. I have to update the @param tag so it matches the new name. No new test is needed. The existing behaviour of copy is worth keeping covered: name and description are always copied, the value is copied only for BaseExtendedAttribute targets, and the same object is returned.